IntValueAction in the instant-match filter still refers to Compose and Kotlin types by unclear short names (f2, g0, kotlin.jvm.functions.a and l). That makes the class hard to read and to maintain next to sibling classes. It should use the proper readable type names, and its behaviour should not change.

IntValueAction stores a callback and an int state. On invoke, it reads the state's current int through getIntValue, passes it to the callback, and returns the Unit singleton. The problem is that every type is spelled with an opaque name: f2 for the state, g0.a for Unit, and kotlin.jvm.functions.a and l for the function interfaces. The same cleanup is going into neighbours such as SelectOptionAction and SelectedIndexCallback. So I am switching to MutableIntState, Unit.INSTANCE, Function0 and Function1 here too, which keeps the package consistent.

This is purely a renaming. The read still happens at invoke time and not at construction, and the getIntValue call stays as it is. The constructor keeps the same parameter order, callback first and state second. The callers probably need a look so they pass the matching types.

A test should check two things. The callback should receive the state's value as it stands when invoke runs, even after the state has been changed following construction. And invoke should return Unit.INSTANCE.